When a customer's meter is a four-digit or six-digit heat meter, identifying the customer by barcode and then scanning the meter does nothing useful. The reading is not handed on to the save screen, and the worker cannot finish the job. Only analog, five-digit heat and digital meters work today. All heat meter variants should behave like the others, so that a recognised value opens the save screen with that value filled in. Separately, a stale "last reading" date from an earlier customer can stay on screen when the new customer has no last date. It should be cleared.

In CustomerIdentifyScannerActivity, the result handler switches on the scan mode while something is being scanned. Only ANALOG_METER, HEAT_METER_5 and DIGITAL_METER fall through to handleMeterScan. A result coming back in HEAT_METER_4 or HEAT_METER_6 mode never reaches handleMeterScan, so a meter of type HEAT_4 or HEAT_6 is never processed. The fix is to add those two cases to the same fall-through group. I'd rather not special-case them, because they need the same handling as the other meter modes.

While I'm there, the last-date view is only written when getLastReading().getDate() is non-null. After switching customers it therefore keeps the previous customer's date. An else branch that clears the text fixes that, and I'll update the comment to say why.

For the test in WorkforceJobTest, I take the first demo order and give its third reading a Meter("03917264", Meter.Type.HEAT_4), then save the order. I open the scanner with the order id and feed a BARCODE result with that meter number. That should identify the reading and switch into four-digit heat mode, though I still need to confirm that the mode switch happens this way. Then I feed a HEAT_METER_4 result of "1234.567". The test pins two things: the next activity started for result carries ResultActivity.KEY_MODE_SAVE as true, and the application's current reading has "1234.567" as its last reading value string. A similar test for six-digit meters could follow, and the cleared date could also get its own assertion.